The shared singleton that holds the app's settings, cache helpers and logging is named as if it only dealt with prayer times, which it does not. Several of its fields have names that no longer match what they hold. Two integers named like dates are really used as PendingIntent request codes for the prayer alarm and for the widget. Two fields called latitude/longitude "text" actually hold country and city. This makes the alarm and widget code hard to follow. The class and its fields should be named for what they actually do, with no change in behaviour.

Right now DaltaraManager gets everything except the next prayer info (which comes from `CalendarUtils.nextPrayerInfo`) from `PrayerTimes.instance`. In `scheduleAlarm` it caches "ALARM_TIME" through `updateCache` and builds the alarm broadcast with `times.versionDate` as the request code and `FLAG_UPDATE_CURRENT`. It reads "APP_WIDGET" through `getCachedValue`. It fires the widget update broadcast with `times.birthDate` and `FLAG_CANCEL_CURRENT`. In `checkAndPlayDaltara2` it logs through `times.log` and reads the per-prayer "PRAYERTIMES_CUSTOMIZED_INFO_" entries. None of this is about computing prayer times. The class works as a general app helper, and names like `versionDate` and `birthDate` hide the fact that these are request codes.

The root problem is naming, not logic. The same is true inside the class. `latitudeText` and `longitudeText` are filled from `settings[2]` and `settings[3]`, which hold country and city. `cityName`, `countryName`, `settingVersion`, `methodId`, `dst` and `hourOffset` are holding something else too. Methods called `d` and `p` convert a time string to millis and set the time of day. So I plan to rename the class to `AppHelper` and rename those fields and methods after their real roles. In particular, `versionDate` becomes `alarmId` and `birthDate` becomes `requestCode`.

I could leave the class alone and add comments, or split it into several focused classes. Comments would leave every call site still reading `times.versionDate`, which is the confusing part. Splitting would move state and could change initialisation order or behaviour. A straight rename keeps the single `instance` and the same constructor defaults, so it is the lowest-risk way to make the code readable.

The key edge case is the PendingIntent request codes. `alarmId` must keep the value 20151121 and `requestCode` must keep 19860621. With `FLAG_UPDATE_CURRENT`, a scheduled alarm is only replaced if the request code matches. The widget's click intent also relies on reuse with flags 0. If the values changed, an installed app could end up with a stale alarm next to a new one. The cache keys "ALARM_TIME", "APP_WIDGET" and "PRAYERTIMES_CUSTOMIZED_INFO_" stay exactly as they are, so stored values still load. One visible difference is the log tag, which changes to "AppHelper". Anyone filtering logcat on the old tag would need to know that.

Every user of the class has to move with it. That includes ArabicCalendarWidget, which writes "APP_WIDGET" and uses the widget request code, and DaltaraTest. Whatever posts the daltara notification probably uses the same id, since the test looks the notification up by it. I still need to search the project for any other reference to the old class, fields or short method names.

For tests, DaltaraTest should still show three things. Scheduling caches the expected "ALARM_TIME" value through the renamed helper. The fired intent carries the right "DALTARA" label, "athantype" and "alarmTime". The shown notification is found under "NOTIFICATION_MESSAGE" with `AppHelper.instance.alarmId`. If those pass unchanged apart from the names, the rename has kept behaviour intact.